VectorizedAnimationSpec is typed against a local ValueVector type, but the animation implementations that should satisfy it work with Compose's AnimationVector. Some implementers, such as ScreenEngagementTracker, even declare unrelated parameter types. The interface should speak AnimationVector throughout, so specs interoperate with Compose animation vectors and implementations match one consistent contract.

Today VectorizedAnimationSpec declares getDurationNanos, getValueFromNanos and getVelocityFromNanos over ValueVector. The default getEndVelocity also works in ValueVector and evaluates velocity at the full duration. Meanwhile, implementers like ScreenEngagementTracker and the color-provider class override these methods with BaseDialogFragment parameters. AnimationSpec.getValueAt returns BaseDialogFragment, and AnimationDefaults builds its infinite bounds from local Vector1D through Vector4D. The vector abstraction is inconsistent, and the overrides don't line up cleanly with the interface. The fix is to standardize on androidx.compose.animation.core.AnimationVector everywhere, rather than keep a local wrapper and adapt at the edges. Adapting would duplicate the vector hierarchy for no benefit.

Every implementer and dependent has to move together. That means DurationBasedSpec's default getDurationNanos, ScreenEngagementTracker including its getRemainingValue helper, the color provider's overrides, AnimationSpec.getValueAt, and AnimationDefaults' min/max vectors. The remaining callers still need a look. getEndVelocity keeps the same semantics. Infinite specs return Long.MAX_VALUE for duration, so end velocity there is queried at that play time. A test should check that a repeatable spec's value and velocity match the underlying duration-based spec within the first interval, and that the end velocity of a finite spec equals its velocity at full duration.